The vehicle count dialog crashes when someone types text into the "from" or "to" field that is not a valid integer, or a number too large for an int. The app should not crash there. A bad value should fall back to the same defaults an empty field gets: 1 for "from" and 100 for "to". Separately, the dialog keeps the hosting Activity in a static field. That field should belong to each dialog so one instance does not overwrite another's Activity or hold it beyond the dialog's life.

Today the show button's listener replaces an empty "from" with "1" and an empty "to" with "100", then calls Integer.parseInt on both strings. Any non-numeric text, or a value outside int range, throws NumberFormatException from inside onClick and takes the app down. The comment above the parsing even says so. The fix I want is for unparsable input to behave exactly like empty input. I'll initialise fromNum to 1 and toNum to 100 and wrap each parseInt in its own try/catch. Separate blocks matter, because a bad "to" must not throw away a good "from", or the other way round. I'll update the comment to match the new behaviour. The swap-without-temp logic that follows then always works on real ints, and its overflow note still holds.

The static mActivity is the other problem. The static create() assigns it, so every new dialog overwrites one shared reference, and a destroyed Activity can stay reachable. I'll make it an instance field and set it on the new instance inside create(). ProgressBarDialog has the same static pattern, and I'm changing it the same way. That file also needs to unregister from EventBus when it dismisses.

Tests should check that the inputs "abc", "99999999999" and "" each give the defaults, that a mix of one good field and one bad field keeps the good value, and that a reversed range still swaps.